Tidy up the imports in the blocks workshop test and its related sources. The test spells out java.awt.TextField in full inside its loop while other AWT types are imported normally. Some files also import PdVector without using it. This is a readability cleanup with no change in behaviour.

In PwBlocksTest the dialog test finds the PuInteger_IP panels and, for the first three, finds their text field. It sets each field to i+2 and fires it. The field type is written out as java.awt.TextField in both the declaration and the class argument to find. java.awt.Window is already imported at the top, so the inline qualified name stands out. I'll add an import for java.awt.TextField next to Window and use the simple name. That is clearer than keeping the fully qualified name, and a wildcard java.awt import would be broader than needed. I should check that no other TextField type is imported in this file, so the simple name is unambiguous.

Two other files import jv.vecmath.PdVector without using it, and I'll drop those imports. PiVector stays where it is used. Nothing in the logic changes, so the test must compile and pass exactly as before, still setting the three discretization fields.